On the product link screen of my shop, choosing "拍照" for the product picture asks for camera permission, but after the user allows it nothing happens. The camera never opens, so no picture can be added and the link cannot be saved with a price and image.

ShopUrlActivity already implements invoke(), which calls PermissionManager.checkPermission and, per its comment, keeps the call only when the answer is WAIT. In that case the system permission dialog is shown. The activity never receives the user's answer, though, because it does not override onRequestPermissionsResult. The pending pick in invokeParam is held but never resumed. The fix is to override onRequestPermissionsResult, call super, turn the result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass it to PermissionManager.handlePermissionsResult together with the stored invokeParam and the activity as listener. That lets the existing permission helper decide whether to go on with the pick or report a denial, rather than me opening the camera by hand here.

A test should tap the picture, choose 拍照, and check that CAMERA is requested. It should then grant the permission, feed the result back, return a camera bitmap, and confirm the saved BeanURL carries the price and an image file that exists.